In the full-screen wallpaper viewer, the save and set-as-wallpaper actions always report success ("Image Saved", "Wallpaper set Successfully.") even when the download or the wallpaper update fails. Users believe something worked when it did not. These failures should show "Something Went Wrong! Please try again." instead.

Paging at the end of the list has two problems. Swiping back onto the last item while the next page is still loading can fire a duplicate request. If a page request fails, the viewer should still let the user retry.

The image download streams used by share, save and set-wallpaper are also never closed, and they should be.

Right now the pager's page-change listener calls getData("wallpapers","",page) whenever mode is 0, the position is the last index and isLastPage is false. Nothing stops a second request while the first is still in flight. Landing on the last item again before onResponse grows the list asks for the same page twice. getData already shows progressBar1, so the point where a request starts is easy to find. I want a loading flag that is set there and checked in the listener. It must be cleared in onFailure, otherwise one network error leaves paging stuck for good. I'm assuming an isLoading field and a reset in onResponse fit alongside the existing isLastPage handling. I still need to confirm that onResponse clears the flag on every path, including the last page.

The misleading toasts come from how results travel back to the UI. In the save task, doInBackground calls getImageUri, ignores what it returns, and returns null. onPostExecute then toasts "Image Saved" no matter what happened. setWall is void and logs every exception itself, which its own doc comment admits. The set-wallpaper task returns null after calling it, and the toast says success unconditionally.

The obvious alternative would be to toast from inside setWall's catch blocks. That can't work, because setWall runs in doInBackground, off the main thread. The right channel is the AsyncTask result that onPostExecute already receives. So setWall will return a boolean: true right after wallpaperManager.setBitmap succeeds for either flag value, and false at the end if any catch was taken. The task maps that to a non-null string or null. For saving, I'll rely on getImageUri returning null on failure and map a non-null Uri to a non-null result. I should check that getImageUri really returns null when the insert fails rather than throwing. Both onPostExecute methods then pick between the success text and "Something Went Wrong! Please try again.". The doc comment on setWall needs rewording so it no longer says callers get no signal.

Exceptions inside doInBackground still fall through to the existing catch blocks and return null, which now correctly means failure. The local-file branch of save decodes with BitmapFactory.decodeFile and can produce a null bitmap. That case follows the same getImageUri check, so whatever getImageUri does with a null bitmap decides the toast. That's worth a look. The progress bar and the re-enabling of imageView7 and imageView8 stay as they are for both outcomes.

The streams are a separate but related fix. Every share path (generic and WhatsApp), the network branch of save, and setWall open connection.getInputStream(), decode it, and drop it. I'll close each one right after BitmapFactory.decodeStream, the same pattern being applied to the notification image download elsewhere. Paging failures are also being handled in the list screen, which clears its loading and refresh state in each onFailure. Keeping this viewer consistent with that matters, since both page through the same wallpaper source.

Tests should pin down several things. Reaching the last item twice while a page request is pending sends only one request. After a failed page request, landing on the last item again issues a fresh request for the same page. Setting a wallpaper or saving an image with the server down shows "Something Went Wrong! Please try again." and not the success text. The success toasts still appear when everything works.